The coupon banner click handler reads `CouponListActivity.$stable` into throwaway locals in both the kind-0 branch and the default branch. The values are never used, so this is dead code. It adds noise and an unneeded dependency on that activity. Clean it up without changing any tracking behaviour.

In `CouponBannerClickAction`, the switch on `i` builds a JSON property object from `dataBean`. Case 0 puts `JumpType`, `JumpCode`, `DisplaySortNo` and other fields into the object. The default branch checks whether `linkType` is "FIXED_TYPE". Both branches first assign `CouponListActivity.$stable` to locals `i3` and `i6`, and nothing reads either one. That static field is probably a stability marker that nothing here needs. Reading it is harmless, but it makes the class look coupled to the activity.

I'll delete both dead assignments and leave the builder calls and the FIXED_TYPE check as they are. I am not adding any replacement, because nothing consumed the values. If this file no longer refers to `CouponListActivity`, its import should go too, which needs a quick check. The returned JSON for each kind must stay identical. A test should build both kinds from a sample `DataBean` and assert the same keys and values as before, including `DisplaySortNo` being `i2 + 1`.